The offline qualification screen does not take the same navigation types as the rest of the feature. OfflineQualificationScreen and OfflineQualificationNavigation expect a project-local Navigator and a project-local ResultRecipient. The destination that hosts them, and the online QualificationScreen, work with compose-destinations' DestinationsNavigator and ResultRecipient. Because the types disagree, the offline flow cannot be wired to its destination cleanly. Both composables should accept the library's navigator and result-recipient types, so the offline flow matches the online one. Back handling and returning the selected exhibitor id should behave as they do today.

Today OfflineQualificationScreen takes a `navigator: Navigator` from the r10 package and an `exhibitorResultRecipient` typed as the s10 ResultRecipient. OfflineQualificationNavigation also takes that Navigator. The generated destination wrapper for this screen is being retyped to pass a DestinationsNavigator and a compose-destinations ResultRecipient<OfflineExhibitorSelectionDestination, String>. In the same move, the online QualificationScreen and QualificationNavigation switch to DestinationsNavigator. The offline screen is now the odd one out, and its signature will not line up with what its caller hands it.

The smallest fix is to change the parameter types at the boundary. OfflineQualificationScreen and OfflineQualificationNavigation take DestinationsNavigator, and the screen imports ResultRecipient from com.ramcosta.composedestinations.result instead of the s10 package. I could instead keep Navigator and adapt the library navigator into it at the call site. That would add a wrapper layer only this screen uses, and the online screen is not doing that. Depending on the library type directly is simpler and keeps both flows uniform. Nothing else in the screen's logic needs to move. The view model is still created through its assisted factory with the parameters, and the Activity cast in the navigation composable stays as it is.

One thing to verify is ResultEffect. It is still imported from the s10 package, and its relationship to the library's ResultRecipient is unclear. I need to check that whatever consumes the exhibitor result still compiles against the new recipient type. The online screen uses an onResult helper from its result package for that role, so it may be the better fit here. The navigator calls the screen makes must also exist on DestinationsNavigator. The back handler in the destination relies on navigateUp returning false to fall through to onBackPressed, and that contract must hold. I will tidy the import block into sorted order while I am here.

A test should pin down three things. The screen composes when given a DestinationsNavigator and library ResultRecipient. Pressing back when navigateUp cannot pop invokes onBackPressed. A String exhibitor id delivered through the recipient reaches the view model as before.